The analytics class that holds user attributes has the unclear name `d0_2`, while its provider is already called `UserAttributesHolder_Provider`. This makes the component interface and its Java implementation hard to read. The class should be renamed to match its role, with no change in behaviour.

Right now the class that sends each user-attribute change as a userAttributes message is named `d0_2`. `UserAttributesHolder_Provider` builds it lazily from `Deps.b.messageCourier()` and `Deps.b.metrixConfig()`. The interface `a_2` in `ir.dorravo.analytics.e0` exposes it through `f()`, and this Java class `c_2` implements `f()` by returning the provider's instance. Both the Kotlin class and its callers use the opaque name, even though the KDoc and the provider already call it a user attributes holder. I'm renaming the class itself to `UserAttributesHolder`. Adding a typealias or a wrapper would leave the odd name at the declaration.

This is a pure rename. Since the class moves, the provider's lazy constructor call and return type must change. So must the import and the return type of `f()` in both `a_2` and `c_2`, or the Java won't compile against the interface. I still need to search the project for any other reference to `d0_2`. Constructor arguments and the `setAttribute` behaviour stay as they are. A test that takes `f()` from the component and checks that `setAttribute` still sends one userAttributes message would confirm that the wiring is intact.